The Utility helpers for checking connectivity and for building loading dialogs are called under several different names across screens. Some are plain synonyms, like isNetworkConnected, createLoadingDialog and showProgressDialog, and some are unclear single letters. Every caller, this analysis fragment included, should use one consistent set of names. That makes the code easier to read and keeps it compiling once the helpers are consolidated.

Today this fragment calls Utility.isNetworkConnected in two places. One is loadData, which decides whether to start mMatchRunnable or just refresh the empty view. The other is the empty-data branch, which makes mEmptyView visible only when offline. showLoading builds its dialog with Utility.createLoadingDialog. Other screens call showProgressDialog, setNeedSetPwd, or unclear names like e and j for what is probably the same behaviour. The helpers are being consolidated onto isNetworkAvailable and createProgressDialog, so every caller has to move to those names. Otherwise the callers stop compiling or drift apart.

I'm doing a straight rename at each call site and not adding wrapper aliases in Utility. Keeping the old names would leave the same confusion in place. The behaviour must stay the same. Offline, loadData still skips the request. The empty view logic still keys off the same check. The dialog is still created once and shown again later. I still need to confirm that createProgressDialog returns a dialog that is already showing, as createLoadingDialog presumably did. If not, the first showLoading call would show nothing. A test should cover three things: offline and online loadData, empty-view visibility with no data, and the first showLoading call putting a visible dialog on screen.